The Room DAO implementations call accessors that the model classes do not expose. Examples are `getPlaceIdValue()` and `getNameValue()` on `RecentSearchPlaceWithoutTime`, and similar `...Value()` getters elsewhere, so the generated bindings do not line up with the entities. The DAO code should use the models' real property getters. That way the update adapters compile and bind each column from the matching field.

The update adapter for `RecentSearchPlaceWithoutTime` binds seven parameters. Positions 1 to 6 are place_id, name, address, latitude, longitude and country, and position 7 is place_id again for the WHERE clause. Every value is read through a `...Value()` accessor such as `getPlaceIdValue()` or `getLatitudeValue()`. The model probably exposes plain Kotlin-style getters: `getPlaceId()`, `getName()`, `getAddress()`, `getLatitude()`, `getLongitude()` and `getCountry()`. The same rename is needed in the booked-rides and agency-preferences DAOs, so I am treating this as one consistent fix across the DAO files and not as a one-off. I am renaming the calls rather than adding `...Value()` wrappers to the models, because the models should stay the source of truth. Wrappers would only keep two names for every field.

The null handling stays exactly as it is. Name, address, latitude, longitude and country each call `bindNull` when null and otherwise bind a string or double. Place_id is bound directly without a null check. Both key positions must still read from the same getter so the update can never change a row's key, and the comment on that stays true. Other DAO files with the same pattern still need a check. A test should update a stored place with some null optional fields and confirm that each column holds the expected value or NULL and that the row is matched by its place_id.